The Realm model classes do not agree on how they declare their model-conversion contract. Depending on the class, it is called DaoConvertible, ModelConverter or DaoConverter, and one class also implements something called AppComponent. The RealmManager helpers are named toRealmObject and toRealmList, but they actually update an existing row or list in place or create one. The TypeToken imports also point at unclear packages instead of Gson's own class.

I want every model to use one contract name, helper names that describe the update-or-insert behaviour, and Gson's TypeToken. Persistence behaviour must stay exactly as it is.

RealmUser implements DaoConvertible<User> and imports TypeToken from a bare reflect package. Its update method fills each field except the three lists through realmSet$. The two single links, profileImage and group, are reassigned from whatever RealmManager.toRealmObject returns; that call receives the current link, the target class, the incoming model and the realm. The three lists, receivedBadges, medals and progression, go through RealmManager.toRealmList, and its return value is discarded. Those lists therefore keep the same RealmList object and never go through realmSet$. The sibling classes use the same two helpers, but their contract names differ, and RealmCompany imports its token type under an unclear name.

The root problem is naming drift. Nothing here is wrong at runtime, but the helper names suggest conversion into a fresh object, when callers depend on the existing row or list being reused. I will rename the contract to one interface, RealmConvertible, across RealmUser, RealmBadge, RealmCompany, RealmProgressionItem and RealmWellnessCategory. I will rename the helpers to upsertObject and upsertList. I will point the imports at com.google.gson.reflect.TypeToken. RealmWellnessCategory's AppComponent looks like it stands for the cascade-delete role, so it becomes CascadeDeletable, matching RealmBadge and RealmProgressionItem. I prefer a straight rename with identical argument order over reworking the helpers to return new lists. The comments in RealmUser and RealmProgressionItem describe filling the existing list, and changing that would alter managed-object semantics.

Call sites have to stay shape-for-shape the same. Single links still take the current value first and assign the result. List calls still pass the source list first and the existing RealmList third. The medals call goes through getMedals() rather than realmGet$medals(); the class comment says public getters route through realmGet$, so that stays equivalent. RealmManager itself, the interface declarations and any other callers of the old names need updating too. Those other callers are probably in files I still need to check. Calls made on the token instance should also be checked against the Gson type.

A test should run a User with a profile image, a group and non-empty badge, medal and progression lists through the update method inside a realm transaction. It should assert three things: the link fields hold the upserted rows, each list field is the same RealmList instance as before the update, and that list's contents match the model. A null tagging setting should still store true.